When the player eats raw beef while bonded to Venom, the symbiote should react with a spoken line ("Raw. Good. You are learning.") that shows up in Venom's voice HUD. Eating cooked meat should still feed the symbiote and fill the player, but with no such line. Today the raw-meat reaction doesn't reliably reach the player: the eating finishes on the server, but the voice is a client-side HUD, so the line never shows for the player. Venom should speak once the raw beef is actually eaten, and the eating test should cover both the cooked and the raw case.

In the cooked-beef test the player eats a steak. Afterward food reaches 18 and VenomServer.hunger goes from what it was to 65, which is the 15 that meat feeds the symbiote. Venom's lines live on the client in VenomClient, where a `current` line is on show and a `QUEUE` of pending lines waits, and the HUD draws both. I want raw beef to produce a distinct remark. The remark has to appear where the player sees it, and that is the client voice state, not anything on the server. Eating finishes on both sides, so I'll probably trigger the line from the client's own finish-eating path for raw beef and leave server-side messaging alone. That still needs a look at how VenomClient currently gets its lines.

For the test I'll read VenomClient's `current` and `QUEUE` by reflection instead of adding a public accessor only for tests. I'll collect them into a list so either location counts. After the steak I assert the raw line is absent, because cooked meat must stay silent. Then I put raw BEEF in slot 0, hold use for 40 ticks, and release. Food should cap at 20 and symbiote hunger should reach 80, so raw beef also feeds 15. The slot should be empty, and the raw line should now be present.

A few edge cases matter. The line must fire only when eating completes and not when eating starts. Releasing early should say nothing. Since `current` may be null when nothing is showing, adding it to the list is harmless for a contains check. The reflective lookups fix the field names, so renaming those fields would break this test. The test's throws clause has to widen to ReflectiveOperationException.